The JMS remote-protocol code reports failures by passing bare numbers such as 2402 and 2404 to ErrorCodes.getMessage. A reader cannot tell which error is meant without looking up the numbers, and a wrong digit would go unnoticed. The call sites should refer to these errors by name, and the messages users see should stay exactly as they are.

In this Runnable, the helper that compares an expected int against the value read passes 2402, a description, the expected value and the value it got when they differ. The switch defaults in doOneCommand, handleVoidCommand, handleIntCommand and handleObjectCommand mark the connection bad through m_isBad and then report 2404 with the unknown command value. JMSRemoteServer uses the same numbers, plus 2400, 2401 and 2403, for server-closed, not-registered and invalid-user. So the meaning of each number is spread across several files.

I'll use named constants on ErrorCodes: PROTOCOL_ERROR for 2402 and COMMUNICATION_ERROR for 2404 here, and SERVER_CLOSED, NOT_REGISTERED and INVALID_USER for the server class. These constants probably still need to be added to ErrorCodes, and each must keep its old number so the message lookup and its arguments stay the same. I'll keep the names close to how the messages read, so they don't suggest a meaning the text lacks. Control flow does not change: m_isBad is still set before the exception. A test should check that the constants equal 2400 through 2404 and that the message text for each code is unchanged.